The practice-question screen's view model keeps almost all of its working state private. That includes the question list, saved answers, current index, correct-answer count, level tracking, loading flag, event stream, timer and the two use cases. As a result, unit tests in the same module cannot put it into a known state or check how it changes without running the whole fetch flow. I want tests in the module to be able to seed and inspect that state directly. The screen-facing API and behaviour should stay exactly as they are, so the level-up, answer-checking and scoring logic can be covered reliably.

Today PracticeQuestionViewModel follows the usual backing-field pattern. Each private MutableStateFlow, such as _questionList, _saveAnswers, _currentQuestionIndex, _numberOfCorrectAnswer, _isLoadingGetQuestion, _currentLevel and _actualLevelMap, sits behind a read-only StateFlow. The UI observes only the read-only side. The two injected use cases, feedbackReportUseCase and getPracticeQuestionResponseUseCase, are private constructor properties. temporaryTimer is a private Compose state, and _eventFlow is a private MutableSharedFlow exposed as eventFlow. Helpers like getMainQuestionSingleCorrectAnswer are private too, so a test can only reach them indirectly.

That is the root of the problem. Logic such as level progression, skip handling and correct-answer extraction depends on state that only gets filled after a network-backed fetch. A test would have to fake the whole response path and then drive the view model step by step to reach a given question index or level. It also cannot read actualLevelMap, which is itself private, to check the outcome.

I'll widen the backing fields, the two use cases, temporaryTimer, actualLevelMap and getMainQuestionSingleCorrectAnswer to internal. Tests in the same module can then write the mutable flows and call the helper, while other modules still see only the public read-only flows. Reflection would work but breaks silently on renames. A public @VisibleForTesting surface leaks further than needed. Pulling the logic into separate classes is a larger refactor than this task calls for.

The public read-only flows stay public, and their values are unchanged. flagForLevelUpSkip and tempCurrentLevel keep private read-only views, but their backing _flagForLevelUpSkip and _tempCurrentLevel become internal so tests can seed them. The exercise-attempt view model has the same need for its feedbackReportUseCase, so I'll make that one internal as well, to keep the two view models consistent. Other call sites that should follow the same pattern probably still need a look.

There are several initial values and edge cases a test should pin down:
- _numberOfCorrectAnswer starts as null on purpose, so "not yet counted" can be told apart from a count of 0.
- _isLoadingGetQuestion starts true, so the loading state shows before the first fetch completes.
- The level map starts with levels 1 to 4 each at 0.
- _currentQuestionIndex is matched against saveAnswerOrderId and against a question's orderId, so seeded questions need orderIds that line up with the index.
- _eventFlow has no replay, so a test must start collecting eventFlow before the action that emits.
- For getMainQuestionSingleCorrectAnswer, its doc comment says an error is swallowed and only the integer and numerical type strings are converted as numeric answers. Tests should cover both paths and the null result when no matching question exists.

Because internal setters are now reachable, I need to keep production code from writing these fields from outside the view model. Review has to hold that line, since the compiler won't. Tests should seed through the mutable flows, exercise the public methods, and assert through the public read-only flows wherever possible. That way they check what the screen actually sees rather than internal details.